The charge screen's code uses several misspelled or inconsistent names. The gold-tier array is spelled `slelectInfo`. The click listener class is `IimageButtonOnclick`, and a comment refers to it by that name. The 10-gold button field is `imgtb_10`, while its siblings are `img_50` and `img_100`. These names make the code harder to read and search, and they invite copy-paste errors. I want correctly spelled, consistent names across the charge screen, with nothing about how it behaves changing. The same kinds of misspellings in the neighbouring buy-tool and purchase code should be cleaned up at the same pass.

The activity holds three image buttons, a gold-tier string array and an inner listener class. The buttons are `imgtb_10`, `img_50` and `img_100`, looked up from `R.id.imgbt_10`, `R.id.imgbt_50` and `R.id.imgbt_100`. The array `slelectInfo` holds "10金币", "50金币" and "100金币". The listener class is `IimageButtonOnclick`. `toolName` starts as the first array entry. The charge button's switch on `num` copies the matching entry into `toolName` for 10, 50 and 100. A comment above that switch names the listener class to say where the label text lives. None of this is wrong at runtime. The names are simply misspelled, and the 10-gold field breaks the pattern of the other two.

The fix is a pure rename: `slelectInfo` becomes `selectInfo`, `IimageButtonOnclick` becomes `ImageButtonOnClick`, and `imgtb_10` becomes `img_10`. I also update the comment so it points at the new class name. I am deliberately leaving the layout id `imgbt_10` alone. Renaming it would mean touching the layout resource as well, and the `imgbt_` prefix is at least consistent across all three ids. So the Java fields and the resource ids keep slightly different prefixes, which I accept. I am also not restructuring the three `setOnClickListener` calls that each create a new listener instance. That would go beyond a naming cleanup.

The same pass covers sibling code. The buy-tool activity has `bt_chagre`, its own `slelectInfo`, `initRMBGoolView`, and `checkIsNeedSMSBuy` with a parameter named `id` that actually carries a label string. That parameter becomes `str`, and its local `access` becomes `name`. In the purchase helper, the order result held in `per` becomes `orderId`. Since `ImageButtonOnClick` is a package-visible inner class, I still need to search the project for any outside reference to the old name. The same goes for the two renamed fields and for `initRMBGoolView`.

Because nothing but identifiers changes, a successful compile is the main check. A test should still pin down the behaviour: with no button picked, charging resolves to the first tier. Selecting each tier should yield the matching `selectInfo` entry as `toolName`, along with that tier's `PayConstants` price and code.